After the wrapper's shared player has been released, a later call to play an audio file by path or by file descriptor fails, because there is no player left to use. Playback should work again after a release. The passed-in file descriptor should also be closed once the play attempt finishes, whether it succeeds or fails.

Both play entry points use the shared field mPlayer directly. They set listeners on it and then prepare and start it. Once something has released the player and left the field null, the next call fails. The path variant fails at the listener setup, before its try block. In the descriptor variant the same failure may happen outside the catch. I will recreate the player lazily at the top of each entry point, right after the early return for an empty path or a null descriptor. I prefer this to guarding every use separately. Despite the existing comment that null listeners are never cleared, a new player starts with no listeners unless the caller passes some, which is the right outcome after a release.

The descriptor overload never closes the descriptor it receives, so it leaks on every call. I will close it in a finally block after the try/catch and log any IOException. Whether the caller still expects to own the descriptor probably needs a look. The sibling wrapper class gets the same fixes. Tests should cover releasing the player and then playing again, and confirm the descriptor is closed even when prepare throws.